The ReadingRecord fields carry names that have nothing to do with the promo-view columns they hold. UserId is stored in `count`, State in `priority`, ViewId in `serverId`, and so on. Anyone reading the DAO, the JSON sync code or the fragments has to keep a mental translation table, and fields get mixed up easily. The fields should be named after the data they actually represent.

Right now ReadingRecord exposes generic fields like count, location, priority, tag, label, device, area, status and flags. PromoViewDao and PromoViewJson map columns onto them by convention only: PromoId goes to status, FeedbackId to flags, RegTime to updatedDate, ModiTime to endDate, Register to tag, Person to area, NextSteps to device. The DAO javadoc even has to spell this mapping out. The cause is just naming, so I'll rename each field to match its column or JSON key: userId, call, state, promoName, sendDate, masterExtension, masterFileDataId, register, feedbackName, stateUser, serverTime, nextSteps, person, modiTime, viewId, regTime, promoId, feedbackId. The types and the order stay the same, and `active` stays as it is.

I won't add getters or an adapter layer, because the fields are public and used directly everywhere. A plain rename keeps the behaviour identical. Every user has to be updated together: the DAO's toContentValues and cursor reading, the JSON parse and toJson, including the ServerTime fallback to modiTime, and PromoViewPagesFragment. Other callers probably exist too and still need a look. A round-trip test through toJson, the parser and toContentValues should confirm that each column still lands in and comes from the same value as before.